When audio lanes exist in the timeline but every lane is empty, the preview's audio start time comes out as Long.MAX_VALUE instead of 0. Observers then get a nonsensical start time. In that case the start time should be 0, which matches what happens when there are no lanes at all.

In the method that posts to startTimeLive, startTime is set to Long.MAX_VALUE whenever getAllAudioLane() returns a non-empty list. It is then lowered through each lane's assets, probably by taking the smallest start point. If no lane has any assets, nothing lowers it, and the sentinel is posted as if it were a real time. The existing comment even states this. Anything that seeks or lays out the UI based on this value would use an absurd timestamp.

The simplest fix is to replace the sentinel with 0 after the lane handling and just before postValue. That also covers the case where the editor or timeline is null. I prefer this to reworking the loop to track whether an asset was found, because it keeps the min-search unchanged. I also want the comment to say that empty lanes fall back to 0. A test should check three cases: lanes with no assets post 0, lanes with assets still post the earliest start, and no lanes posts the initial value.